Several screens resolve colours, drawables and permission checks through project helpers such as `ColorCompat` and `ResourceCompat` instead of the standard AndroidX APIs. The credit-card offer list widget also types its optional lifecycle owner as `je3`, a name that says nothing about what it is. The result is harder to read, harder to maintain, and looks unlike ordinary Android code. These call sites should use the standard AndroidX equivalents, and the widget's lifecycle owner should be the normal AndroidX lifecycle owner type. Behaviour should stay the same: the same colours and drawables, the same permission results, and the same filter tab highlighting.

In `OfferWidgetListCC`, the filter bottom sheet highlights whichever tab is active: categories, fees, bank or card types. The active tab gets a `R.color.grey_F3F4F6` background and the other three get `R.color.white`. Every one of those lookups goes through `ColorCompat.getColor(mContext, ...)`. The constructor also takes `lifecycleOwner: je3? = null`. `je3` is an unclear name, and nothing in this file relies on it beyond the field's type. Both are project-level indirections where AndroidX already provides the standard thing.

The need here is clarity and consistency, not a bug. `ColorCompat.getColor` is called with a context and a colour resource id, which is exactly the shape of `androidx.core.content.ContextCompat.getColor(Context, Int)`. `mContext` is an `Activity`, so it satisfies the `Context` parameter directly. The same holds in the other screens I'm touching, such as `ClaimingAnimationScreen`, `FragKYCUpdate`, `WinningAnimationFragment` and the two Aadhaar fragments. `BaseFragment` also calls `ColorCompat.checkSelfPermission`, which maps onto `ContextCompat.checkSelfPermission`. Where `ResourceCompat.getDrawable` is used, `ContextCompat.getDrawable` takes the same arguments.

I'll swap the import and the qualifier at each call site rather than keep the helpers and make them delegate to AndroidX. A delegating wrapper would keep the odd names alive and add a layer that gives nothing. The direct AndroidX call is what any Android developer expects to read. For the lifecycle owner, `androidx.lifecycle.LifecycleOwner` replaces `je3` in the constructor signature. The default of `null` stays, so callers that omit the argument are unaffected. `WinningAnimationFragment` injects with `AndroidInjection.inject(this)` from the same helper package. I'll move it to `dagger.android.support.AndroidSupportInjection.inject(this)`, which is the support-fragment entry point and fits a class extending `BaseFragment`, a `Fragment`. The call stays before `super.onCreate`.

The main edge case is the constructor type change. Any caller that passes a `je3` instance now has to pass something that is a `LifecycleOwner`. Callers probably pass a fragment or activity, which already implement it, but I still need to check every construction site of `OfferWidgetListCC`. Inside the class I also need to check how `lifecycleOwner` is used, for example as an observer owner, to confirm the methods it calls exist on `LifecycleOwner`. The colour call sites keep the same arguments, so nothing changes there except the resolver. One thing to verify: if `ColorCompat.getColor` applied some theme or fallback logic of its own, switching could shift a shade. I expect it was a plain passthrough, but the helper's body deserves a look before I remove the usages.

There are more files beyond these with the same `ColorCompat` and `ResourceCompat` imports. I'll sweep them all so that no stray usage is left. Once nothing references the helpers, they can be deleted, or at least flagged, so new code doesn't reach for them. The new imports go where the old ones were, so import ordering changes little.

For testing, a UI or Robolectric test on the bottom sheet should cover each tab in turn. It should check that selecting a tab gives that tab a `grey_F3F4F6` background and gives the other three `white`, and that the matching section stays visible while the others are set to `View.GONE`. A unit test on `BaseFragment.hasLocationPermission` should confirm that it returns false when any permission is denied. Constructing `OfferWidgetListCC` with and without a lifecycle owner should compile and behave as before.